The editor's toast hook still targets the old editor SDK toast interface and the old toast utility. The SDK now expects a different toast contract, so this class has to fit it. Otherwise the editor cannot show short or long toasts from resource ids or text.

LogDelegate implements the old editorsdk ToastService. Despite its name, it only forwards toasts to com.dralavo.commonutil's ToastUtil: showToast(int), showToast(String), and showLongToast(int) for the long form. The editor service provider is moving to the app.jalvevan interfaces. Its toast getter will return a ToastDisplay, so LogDelegate has to implement that interface and its methods: showResource(int), showText(String) and showResourceDelayed(int). The provider's other getters and the stats and bitmap classes are being renamed in step with this.

I'm also switching to tv.athena's ToastUtil. As far as I know it has no separate long-toast method, so I pass Toast.LENGTH_LONG to showToast for the long case. That keeps the long duration instead of quietly falling back to a short toast. The long path still takes only a resource id, just as before. A test should check that showResourceDelayed shows a long toast and that the other two methods show ordinary toasts for their resource id or text.